The listener for teams joined to a tournament calls the fragment through unclear short method names such as a, aa and V. This makes the code hard to read and out of step with the rest of the app. The wanted outcome is for it to use the standard support-library fragment and dialog calls, with behaviour unchanged.

Right now the team-detail click builds a TeamDetailFrag, sets a TeamDetailCallback, and then calls dialog.a(frag.aa(), ""). The invite path, which still only runs while fixturesLocked is false, builds an Intent from frag.V() and launches it with frag.a(in). These names say nothing, and the other listeners that change alongside this one move to show(getFragmentManager(), tag), getContext()/getActivity() and startActivity(). So I switch to those same standard calls here: show(frag.getFragmentManager(), "") for the dialog, frag.getContext() for the Intent, and frag.startActivity(in) to launch it.

The extras for SecondaryActivity stay as they are: page_type 146, tournamentID, playerPerTeam and fixtureType. So does the Integer.parseInt on the players-per-team setting, which still throws on a value that is not a whole number. I leave that alone because fixing it is a separate change. A test should check that tapping a team shows the detail dialog. It should also check that an invite tap starts SecondaryActivity with the same extras when fixtures are not locked, and does nothing when they are locked.